The TV PIN pad's verify mode compares the typed digits directly with the expected PIN. The kids lock stores only a hash of the PIN per account, so a correct PIN can never match the stored value. Callers need a way to have the entry checked in the same form the stored PIN is kept in. Plain-digit callers must keep working unchanged.

Today TvPinEntryPad, in VERIFY mode, returns early if expectedPin is null. Otherwise it calls gate.attempt(pin, expectedPin) with the raw digits. The kids lock view model keeps the PIN as a SHA-256 of the user id and the digits. So when the home screen wants to verify against that stored hash, the raw entry will never be accepted. One option is to have callers pass a plaintext expected PIN, but that means keeping or recovering the plain PIN, which the hashed store rules out. Another is to move hashing into PinAttemptGate, but the gate shouldn't know about accounts. I'll add a transform parameter to the pad that defaults to identity, and encode the entry before handing it to the gate. The kids lock caller can then pass its view model's hashing of the digits.

The null expectedPin drop, the cooldown handling and the incorrect flag all stay as they are. The set modes still hand the raw PIN to onPinEntered, because they hash on save. The KDoc should say the comparison is against expectedPin in encoded form. A test should check that the gate receives encode(pin) in VERIFY mode, and that the default encode still passes the raw digits through.